The sign dialogs still cast every findViewById result by hand, for example (Button), (RelativeLayout), (EditText) and (AutoResizeTextView). With the generic findViewById available in our target API, these casts are redundant. They clutter every bindViews/initViews method and trigger "redundant cast" lint warnings. We want the view binding in these dialogs to read cleanly without the explicit casts. Behavior must not change: each field should still get the same view from the same id, and the click listeners and visibility handling should work as before.

In this dialog, bindViews looks up each child view by id and casts it explicitly before assigning it to a typed field. That covers signPanel, the pen/eraser/clear buttons, the two guide text views, the left and right scroll buttons, recognitionField and recognitionButton. The same pattern repeats in SignDialog, SignInfoCheckDialog, GatherWriteNameSignDialog, GatherWriteDialog and probably further dialogs. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the field declaration already carries.

My plan is to drop the casts and keep each assignment and its id exactly as is. An alternative would be view binding or a helper lookup method, but that is a larger structural change. This cleanup should stay mechanical and easy to review across many files. The inferred type comes from the field's declared type, so every declaration has to be the type the cast used to name. If a field were declared as a supertype, the lookup still compiles and just returns that type. I'll check that the field declarations match and that the build's compile SDK supports the generic signature.

One behavioral difference: an explicit cast fails at the assignment line, while an inferred one fails wherever the compiler inserts the checkcast. For assignments to a field, that is effectively the same place. Null handling is unchanged, so a missing id still returns null as before. I'll apply the same edit to all the sibling dialogs so they stay consistent. No new test is needed beyond the build compiling. A smoke check that each dialog still opens, and that the pen, eraser, clear, scroll and recognition buttons still respond, confirms the bindings resolve to the right types.